When an inventory, search or check fails, the screen never hears that the operation ended, so it stays in its "searching" state. Separately, several error handlers crash the app when an exception arrives without a message, because they log the message directly. Two dictionary loaders also report completion to the wrong callback, so whoever asked for the dictionary list never learns it finished. Failures should end the search the same way success does, error logging must never crash, and dictionary loads should report completion to the callback that requested them.

The three search-style observers, ObservedInventorisation, ObservedSearch and ObservedCheak, send labels or items as they arrive and call endSearch on mainPresentation.callbackToMain when the stream completes. Their onError bodies are empty. The Javadoc even says so: on error the screen gets no end signal. An RxJava observer gets either onComplete or onError, never both. So a failed stream leaves the UI waiting for an end that never comes. Any spinner, disabled button or "scanning" state stays stuck until the user leaves the screen.

The fix is to make onError in each of the three call mainPresentation.callbackToMain.endSearch(), the same object onComplete already uses. I could add a separate error callback so the screen can tell failure from success. That needs a new method on the callback interface and changes to every implementation, and nothing here reads the exception except for logging. Ending the search the same way is the smallest change that unsticks the screen. Because onError and onComplete are mutually exclusive, endSearch still fires exactly once per run. A run that fails after some items arrived keeps those items and then gets its end signal, which I think is the right outcome.

ObservedSearch has an odd split. Items go to the callbackToMain stored by setParamentrsSearch, but the end goes through mainPresentation.callbackToMain, and those can be different objects. I am matching the error path to the existing completion path and not touching that routing here. It still needs a separate look. The precondition is unchanged: mainPresentation must be set, just as it already must be for onComplete. I will update the three Javadocs so they no longer claim errors skip endSearch.

The second problem is in the many observers whose onError does Log.v("Constraints", exception.getMessage()). Plenty of throwables carry a null message, and Android's Log rejects a null message with a NullPointerException. So the error handler itself throws, and that probably ends up as an undeliverable error or a crash. Wrapping the message in String.valueOf logs "null" instead. That is cheaper than changing the logging style everywhere. I could pass the throwable as Log's third argument to get the stack trace, but I will keep this change to not crashing. I will apply it to every observer with this pattern so none is left behind.

Third, two dictionary observers call itemDictionaries.Complete() in onComplete. Judging by the name, the requester of the list is probably callbackListDictionaries, and itemDictionaries probably belongs to a different flow. If so, the list requester never learns the load finished, or an unrelated listener gets a stray completion. I will switch both to callbackListDictionaries.Complete(). I should check that callbackListDictionaries is the field these loads' onNext paths use, and that nothing relied on itemDictionaries receiving those completions.

Tests should cover four things. For each of the three search observers, a source that errors must call endSearch on mainPresentation.callbackToMain exactly once, including after some items were already delivered. A normal completion must still call endSearch once. An observer whose onError gets a throwable with a null message must not throw. For the two dictionary observers, completion must reach callbackListDictionaries and must not touch itemDictionaries.